Encoding a PDF417 barcode with a dimensions hint currently fails: the writer checks that the hint is non-null and then throws, so the hint cannot be used at all. Callers need this hint to fix the number of data columns and bound the row count of the symbol.

In Pdf417Writer's encode path, the hints for compaction and margin are handled, but the PDF417_DIMENSIONS branch only calls Preconditions.checkNotNull on the value and then does `throw null`. Any caller supplying that hint gets a NullPointerException instead of a barcode. The fix is to cast the hint value to zxing's Dimensions and pass its limits to the encoder through setDimensions. setDimensions takes maxCols, minCols, maxRows, minRows in that order, while the Dimensions getters are named separately, so I map each getter by name rather than by position. I keep the null check, so a null hint still fails fast.

In the writer test I set a Dimensions of 5 columns minimum and maximum, with rows from 3 to 90, and encode "PECO". The test checks the symbol through checkSymbol. Inside the margin, the width should be 5 × 17 plus the 69 modules of start, indicators and stop. The row count is the height inside the margin divided by 4, and it should fall between 3 and 90.